The Unity Ads adapters do not fit the current mediation base classes. They still use the old field name for the placement, the old load entry point and the old error-reporting call, and they pull in helper classes that are not the Kotlin standard library. There is also no network-level entry that initializes Unity Ads with the app's game id and hands out agents per format. The Unity banner, interstitial and rewarded formats should work end to end. They should initialize, load, show and close, and a no-fill on one placement should let the waterfall move on to the next.

The interstitial agent reads its Unity placement from `placementId` in three places: the `UnityAds.load` call, the `UnityAds.show` call, and the check in the show-failure callback that ignores events for other placements. It overrides `loadAd()` and calls `performLoad()` from it. It reports load errors through `MediationAgent.onLoadError`. It imports `Intrinsics` and a string-search helper from packages with unclear short names. The banner agent follows the same patterns. None of this lines up with `MediationAgent` and `ViewAd` as they are now.

On the base class, the placement is exposed as `identifier`. The overridable load hook is `loadAd2()`, and error reporting goes through `MediationAgent.reportError` with the same argument shape: message, code, then `0, 4, null`. So I rename rather than redesign. Every use of `placementId` that means this agent's placement becomes `identifier`. In `onUnityAdsShowFailure`, the method's own `placementId` parameter stays as is and is compared against `this.identifier`. `loadAd()` becomes `loadAd2()` and delegates to `notifyShown()`. I still need to check in `MediationAgent` what `notifyShown` does and that it ends up calling `performLoad()`. If it doesn't, loading would never reach `UnityAds.load`.

For the imports I use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, because the adapter already depends on Kotlin and nothing else is needed. The old helper call passed an extra trailing `6`. `StringsKt.indexOf(message, "Show Invocation Timeout", 0, false)` takes the start index and the ignore-case flag directly. The behaviour stays the same: a message containing that phrase is dropped. The error mapping also stays the same. `NO_FILL` fires event 3, `TIMEOUT` fires event 2, `INVALID_ARGUMENT` reports with code 6, and `INITIALIZE_FAILED` reports "Not initialized". On the show side, null errors or messages, `TIMEOUT` and `INTERNAL_ERROR` are still ignored.

The banner agent gets the same renames: `identifier` in the `BannerView` constructor, `loadAd2`, and `reportError` for both the null-error path and the non-no-fill path. The missing piece is a network adapter. It initializes Unity Ads with `appID` and calls `onInitialized()` on completion. It builds agents from the network entry's "banner", "inter" and "reward" placements. Rewarded reuses `UnityInterstitialAdapter`, because Unity plays both through the same load and show listener. I should check how the network is registered, and whether other callers still reference the old method names.

A Robolectric test should set up a manager with a no-fill placement ahead of a good one. It should wait until the interstitial is ready, the rewarded state is loaded and the banner holds a `BannerView`. Then it should assert that the first waterfall unit ends in the no-fill state and the second is loaded. Finally it should show the interstitial, check that a dialog with the Unity content appears, dismiss it, and confirm `onClosed` fires.